The MP3 player screen can't be used again after a few ordinary actions. If I leave the screen and come back, tapping play no longer works. If a track plays to the end, tapping play again doesn't start it properly. If a saved copy of the file can't be played, the screen is stuck with nothing to tell me why. Each of these should end with the button showing "play" again, so that the next tap plays the track from the start. When playback isn't possible, a "try later" message should appear.

Right now onPause releases mediaPlayer and sets the field to null, and nothing builds a new one. Coming back to the screen and tapping play therefore works on a null player. The fix is an onResume that, when mediaPlayer is null, makes a fresh MediaPlayer on the music stream. It also sets intialStage back to true, clears playPause and sets the button text to play_audio, so the next tap goes through the prepare path again. On the first start, onCreate has already made a player, so onResume does nothing then. I'm rebuilding in onResume rather than skipping the release in onPause, because the player should still be let go while the screen is in the background.

The end-of-track listener stops and resets the player, but seekUpdation keeps rescheduling run every 1000 ms. Each tick then queries a stopped or reset player. On a real device that probably moves it into the error state, and the next prepare fails. I'll remove the run callback from seekHandler in the completion listener, before stop and reset, and I'll update the seekUpdation comment so it says the track's end also ends the ticking.

In the branch that plays a saved copy, MediaPlayer.create can return null. At the moment its result is assigned straight to mediaPlayer, which would lose the field, and the player it replaces is never released. I'll hold the result in a local variable. If it is null, doInBackground returns false and the existing player stays in place. Otherwise the old player is released and the new one takes over. In onPostExecute, a false result currently goes on to setMax(getDuration()) and the rest of the setup. Instead it will reset the player, set the button back to play, clear playPause, show the try_later toast and return. That way a later tap prepares again rather than using a half-set-up player.

Tests should run with the shadow MediaPlayer set to emulate invalid-state errors, because the tick-after-stop bug only shows up then. One test plays a track, pauses and resumes the activity, and checks that the button reads play and that elapsed time advances after tapping it. It then lets the track reach its end and checks that another tap shows pause and counts from zero again. A second test keeps a saved file with no media info and checks that tapping play leads back to the play label.